The ScreenContent composable lambda declares its icon field and constructor parameter with an opaque type, y1.f_2. Other files use the real Compose vector image type. Callers can't tell what kind of icon it expects, and the mismatch makes the code hard to read and maintain. The icon should be typed as the real vector image type.

Right now ScreenContent keeps its icon as y1.f_2. It takes it through the constructor next to the title, onClick, modifier, subtitle, content and the changed and defaults flags. The name tells a reader nothing, even though the value is an icon handed to a composable. The same cleanup is going through sibling classes. ContentDispatchLambda, EmptyStateContent and SignFormContent now declare their icons as androidx.compose.ui.graphics.vector.ImageVector. This class should match them so that passing icons between them lines up without casts.

I'm changing only the declared type of the field and the matching constructor parameter. The assignment and the other fields stay as they are. I'll write the fully qualified name, as the sibling classes do, instead of adding an import. Whatever code builds ScreenContent probably already passes this kind of value, but I still need to check those call sites. I also need to check the code that reads icon in this class's invoke path, so that the call to the composable still type-checks. A compile of the module is the main test. A simple test could also build a ScreenContent with a sample vector image and assert that it holds the same icon instance.